When the news page is recreated, for example on rotation, the news tab and the widget news page show two news lists stacked on top of each other. Also, if the news tab is marked visible before it is attached, it never loads. Each page should show exactly one list and should load once it is attached.

The load method sets loadingNews to true before it checks getActivity(). If the tab is marked visible while it is still detached, the null check returns early and the flag stays set. After that, the guard at the top (newsLoaded || loadingNews) blocks every later attempt, so the tab never loads. Setting the flag only after the activity check passes lets a later visible call start the load.

The stacking comes from the callback. It adds the loaded fragment into fl_content under the tag "content", and on recreation the FragmentManager restores the old "content" child. The new fetch then adds a second one on top. I could skip the fetch when a "content" child already exists, but the new instance probably starts with newsLoaded false and fetches anyway. Using replace is the simplest fix, and it keeps commitAllowingStateLoss for late callbacks. WidgetNewsFragment needs the same replace.

WidgetNewsActivity also adds a fresh WidgetNewsFragment on every onCreate, so it should only add one when savedInstanceState is null. Tests should check two things. First, after recreate there is exactly one fragment at each level. Second, a tab marked visible before attachment shows a filled list once it is attached.